The new screen tests for the category, search, rematch and turn screens use taps that ButterKnife debounces. When one test ends right after a tap, ButterKnife's clicks can stay disabled into the next test, so that test's first tap is silently dropped. Every test should start with clicks accepted. Tests also need one shared way to let the app's clock advance.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap sets it false, and only a posted runnable on the main looper sets it back to true. Robolectric starts each test on a fresh looper, so if the last thing a test does is a tap, that runnable never runs. The flag stays false for the whole JVM, and the next test's first click does nothing. So in the base class's @Before I reset the private static field through reflection, before the server starts. Because the method now does more than start the server, I rename it from startServer to setUp. Reflection on a library-internal field is brittle if ButterKnife renames it, but there is no public reset, and idling the looper at teardown would not help once the looper is replaced.

TutorialActivityTest has a static idle(millis) helper that advances the main looper. SearchUserActivityTest needs the same helper, so I move it into AppTestCase as a protected static method and use it in waitFor's loop too. TutorialActivityTest then drops its copy and the imports it no longer needs. The new tests themselves pin this down: each starts with a click that must register.